The friends-and-family data share is tested only on its happy path: the backend's code typed at the code step moves the data. Nothing checks what happens when someone types the wrong code. We want a test that reaches the same code step, enters a code that does not match, and confirms two things. The screen shows the backend's message, "The code you entered is not correct.". The account's data stays where it was. We also want a screenshot of that state. A regression here could move data without a valid code, or leave the user with no feedback.

Today `aShareWithTheBackendsCodeMovesTheData` runs the whole flow inline. It calls `addAMember()` and taps the share icon `imageOne`. It waits for one row in `llShareMembers`, sets 100 in `etShareAmount`, and taps the member. Then it waits for `etOtp1` to exist and settles 500 ms. It fetches the code from the stub's `/_stub/otp` endpoint for `NUMBER` and types it one digit at a time into `etOtp1` to `etOtp4`, settling 200 ms after each. A wrong-code test needs the same setup and the same way of typing. Copying both blocks would leave two flows that drift apart.

So I'll split the setup, from adding the member up to the settled code step, into a private helper that returns the Activity. The digit-typing loop becomes a second helper that takes the Activity and a code string. The existing test then calls both helpers and keeps its assertions. I'm moving where it reads `data` to after the code step opens. That is fine because the test already asserts that holding the share leaves `data` unchanged until the code is entered.

For the wrong code I don't want a random or hard-coded value, since it could match the real one by chance. I'll take the backend's real code and shift each digit up by one, wrapping 9 to 0. Every position then differs, so the code can never match. The typing helper indexes four characters, so it relies on the code having four digits, which matches the four fields. That is worth keeping in mind if the code length ever changes.

The new test, `aWrongShareCodeShowsTheBackendsMessage`, reads `data` once the code step is up and types the shifted code. It then awaits "The code you entered is not correct." on screen. That text is the backend's message, so the test shows the app surfaces what the server says rather than a generic error. After the wait it captures "fnf-share-wrong-code" and asserts `data` is unchanged within 0.01. The order matters: checking the balance only after the message appears means the request has finished, so a late deduction can't slip past the assertion.

The base activity's deeplink callbacks are changing at the same time to show and hide the progress dialog. This flow probably doesn't depend on that, but I'll run both FnF tests together to be sure the shared setup still reaches the code step reliably.